The app unpacks its built-in offline package but ignores the config center's answer about newer packages, so updated web bundles never arrive. Newer packages should be downloaded and applied, and the built-in unpack should be tracked against the app's own version.

The test bootstrap agrees to privacy and then polls for up to 20 seconds. It stops when BisPathUtils.hasProcessInternalPkg(0) is true and InternalPkgManager.isInternalPkgProcess() is false, idling the main looper between checks. The 0 matches how OfflineConfigHelper.init builds its ClientParams today: it passes no version code. I am now passing AppConfig.versionCode into those params, so the built-in pass is probably recorded under that version. If the helper kept asking about 0, it would likely never see the pass finish and would spin until the deadline. Tests that start right after would then race the unpack. So the helper has to ask about AppConfig.versionCode, the same value init uses.

The new update path waits for the built-in pass, since both unpack into the same directories. It skips any package whose version is not above both the current and the pending one. Tests should cover those points: a newer package from the config answer is downloaded and applied, an equal or older one is left alone, and an update that arrives during the built-in unpack waits for it to finish.